The language picker no longer fits the code around it. The language list now comes as a list of code, native name and subtitle triples, but this screen still expects its own three-field type. It also relies on helper classes with unclear short names for null checks, callbacks and equality, and its Save button and row taps go through shared click listeners chosen by a number. The screen should work with the current language list and the standard Kotlin runtime. It must behave exactly as it does now: taps only move the check mark, and only Save writes and navigates.

Right now the screen uses helpers whose names say nothing: i_2 for null checks and equality, l_2 and j_2 for the row callback, g5.g_2 for a language entry with fields c, d and e, and g5.i_2.a as the callback's return value. LanguageRepository.LANGUAGES is now a Kotlin object field of List<Triple<String, String, String>>, documented as code, native name, subtitle. So the screen's declared types no longer match what the repository hands out, and this is what forces the work. I also want every helper the file depends on to be named by what it does.

For the types, I read the entries through kotlin.Triple with getFirst(), getSecond() and getThird() in place of c, d and e. The documented order of the triple puts the code first, the native name second and the subtitle third, which is the same order onBindViewHolder already assumes. Both loops in setSelected compare getFirst(), the first against selectedCode and the second against code. The row callback becomes a Lambda that implements Function1, keeps super(1) for arity one, and returns kotlin.Unit.INSTANCE. In LangAdapter, the onClick field and the constructor parameter use Function1<String, Unit> and Function1<? super String, Unit>, so the existing cast stays the same apart from the type names.

The null and equality checks map one for one. Parameter checks become Intrinsics.checkNotNullParameter with the same name strings ("this$0", "code", "$code", "items" and the rest). The lateinit-style guards become throwUninitializedPropertyAccessException with "preferenceManager" and "adapter", followed by the same throw null. The findViewById and inflate checks become checkNotNullExpressionValue with the same message text, and i_2.a becomes Intrinsics.areEqual. Keeping the strings identical means any failure reports the same way it does today.

For the clicks, the Save button uses ActivityNavClickListener with kind 5, which only routes back to onSaveClick. Each row builds a DispatchClickListener with kind 0 and the code. I could keep those shared dispatchers, but a number that picks a branch is hard to follow. A lambda that calls onSaveClick(this, v) or onItemClick(this, code, v) directly says what it does. I keep both static entry points public so nothing else that calls them breaks. I still need to check whether ActivityNavClickListener kind 5 or DispatchClickListener kind 0 have other callers before anyone removes those branches.

On edge cases, a recycled holder must not keep a stale code. The row lambda captures the code for the current bind, and onBindViewHolder still sets the listener again on every bind, so this holds. In setSelected, the old index is still looked up before selectedCode is overwritten. Save still stores whatever selected holds, even when no row was tapped, and both pref branches still go through the same null guard.

A test should check four things. Tapping a row moves the single check mark, the check uses INVISIBLE rather than GONE, and nothing is saved on the tap. Save writes selected_lang to "lang_prefs", sets language_explicitly_chosen, and routes logged-in and other users the same way as before. The row order and labels follow the triples in LANGUAGES: English first, then the Hindi row showing its native name with the subtitle Hindi. Calling onSaveClick with a null activity still fails the "this$0" check.